Issue 27: when reading, the interstitial ad on a page turn is decided by the wrong chapter. A page turn into a free chapter should show an interstitial ad, and one into a paid chapter should show none. Today the check looks at the chapter being left, so paying readers can see ads and free chapters can go without them.

In ReadBookActivity, onChapterChanging(pos) skips the ad when the chapter at bookChapterList[pos] has a price above zero. It also skips it while ReadAloudService is running. But pos is the chapter being left, and the page turns to the next one. So the price check follows the old chapter, not the one the reader is about to see. I'll check bookChapterList[pos + 1] instead and keep the read-aloud guard as it is. Turning forward from the last chapter probably never fires this callback, but that still needs a look, since pos + 1 could run past the list. Backward turns may also pass pos differently, and I should check that too.

The test opens book 2 and records ShadowInterstitialAd.shown. It turns pages until chapter 202 is reached and expects exactly one more ad. Then it turns on to chapter 203 and expects the count not to change. That pins down both directions: a free target shows an ad, and a paid target shows none. This assumes the fixtures make 202 free and 203 paid.